FileUtil checks the Android version against the bare number 26 and asks for the storage service with the literal "storage". That makes the code hard to read and easy to get wrong. These should read as the platform's named constants, with behaviour unchanged, matching cleanup elsewhere.

Today FileUtil does its volume check only when Build.VERSION.SDK_INT > 26. Above that level it takes the StorageVolume for the target file and drops the base path when the volume is missing or its UUID differs from the tree's volume ID. Both that branch and getVolumePath get the StorageManager through getSystemService("storage"). The values are correct, but the literals hide their meaning: a reader has to know that 26 is Oreo and that "storage" is the storage service key. A mistyped string would fail quietly at runtime.

I'll use Build.VERSION_CODES.O and Context.STORAGE_SERVICE. O is 26, so the strict greater-than comparison keeps the same bound, and API 26 itself still falls back to matching by string prefix alone. Context probably needs an import if the file doesn't have one yet. No new test is needed beyond confirming that path resolution on either side of API 26 behaves as it does now.